Finishing the photo backup setup can end in a fault. A user picks a backup folder on the NAS's folder page, resets it to the default, and taps Enter while the folder page is still open. The photo screen then starts, and Android destroys the finished setup together with the page over it. During that teardown, a dialog that has already closed with its page is asked to dismiss again. Closing the setup this way should end quietly. The existing setup test should also drive the screen through real touches and cover this teardown.

In the BackupJobs2Test flow, the folder row, reset and Enter are driven with performClick. That skips the touch path a finger takes. The test also stops once PhotoActivity starts and "/Photos/Backup" shows up in nas.store.folders, so nothing runs the destruction of the finished setup while the "/backupSelectPathPage" page still sits over it. That teardown is where the fault probably lives. BaseBindingDialogFragment.releaseBinding calls dismiss() unconditionally and then nulls the binding. A dialog fragment that was already removed when its page closed is no longer attached, and dismissing it then likely throws.

The fix belongs in releaseBinding: dismiss only while isAdded, and drop the binding either way, so mBinding still throws afterwards as its doc says. I prefer that to making every caller track whether the dialog is still showing. I also prefer it to catching the exception, which would hide real faults. A dialog closed with its page is simply gone, and there is nothing left to dismiss. The doc comment needs to say this. I should check the other callers of releaseBinding for any that depend on dismiss() running on a detached fragment. I expect none do.

In the test, I switch the three taps to LaunchRun.touch(view, false) so they go through touch dispatch like a finger. The comments need updating to match: reset reads as "Use the default", and Enter is pressed with the folder page still open. After the existing asserts, I close the pages with Library.closePages() and idle the main looper for a second. This lets Android destroy the setup and the folder page, and the test fails if that teardown throws. The test should pin down four things: the shown path changes after the folder page answers and after the reset, PhotoActivity is the next started activity, the default folder is stored on the NAS, and closing everything raises no fault.